The form pool adapters (observe, signal, invalid and history) still format their prices, percentages and dates through the `QuoteUtils` object in `landalix`. The quote-formatting helpers in that package are moving to plain top-level functions, so these call sites should call them directly rather than go through the object. Every label must keep its current text and colour. This matters so the pool screens keep compiling and stay consistent with the rest of the quote-formatting cleanup.

The observe-pool adapter fills its row in two places. One is the payload refresh path, which rewrites `changeRate` and `newPrice`. The other is `convert`, which sets `signalTime` through `DateFormatter.formatTimeOnly`, sets `seePrice`, and sets the same two live fields. Each price and percentage goes through `QuoteUtils.formatPrice` or `QuoteUtils.formatPercent`, which is why the file imports `landalix.QuoteUtils`. The formatting helpers are becoming top-level functions in `landalix`. So the fix is to import `formatPrice` and `formatPercent` by name and call them unqualified.

I could keep a thin `QuoteUtils` shim that forwards to the new functions, which would leave this file untouched. But that keeps two ways to do the same thing. The sibling adapters move to direct imports together with this one: the signal and invalid pools take `formatMonthDay`, `formatPrice` and `formatPercent` as needed, and the history pool takes `formatMonthDay` and `formatPrice`. I'd rather be consistent across the set.

Nothing else in this file should move. `signalTime` stays on `DateFormatter.formatTimeOnly`, still scaled from seconds by 1000. Both `changeRate` and `newPrice` keep the colour derived from `pxChangeRate` through `colorForChange`.

The arguments passed in stay the same: `changeRate`, `item.lastPx` and `item.price`. Whether the new functions treat a null or a non-numeric string exactly as before depends on their bodies, and I still need to check that.

A test should pin the rendered text of `changeRate`, `newPrice` and `seePrice` for a normal value, zero, and a missing value, on both the payload path and the full-bind path.